When the graph editor page builds its menu bar, the menu fails to come up cleanly: the "Help Content" entry's id can clash with another component, and the menu console box sits inside the menubar. The menu and console should build and render without errors.

In GraphMenu, createMenubar gives the "Help Content" item the id "help". That is a generic name and probably collides with another component in the same ZK ID space, such as the Help menu itself, which ZK rejects. A more specific id, "helpcontent", avoids the clash. Any script or stylesheet that looks up "help" by id still needs a look.

The menuConsole Div, a bordered box with id "menuConsole", is currently appended as a child of the Menubar mb. A ZK Menubar probably accepts only menu-type children, so a Div there either fails or renders oddly. I want the console to be a sibling of the menubar, appended to the GraphMenu Div right after mb, so it keeps its own place below the bar. The new D3GraphCanvas builds this menu in its constructor, so that is probably where these problems now show up.

A test should build the menubar, check that no duplicate-id error occurs, and confirm that the console's parent is the GraphMenu and not the Menubar.